Several screens that need a voice recording have no in-place way to make one. Users should get a small recorder dialog, titled by the caller, where they can start a recording, stop it, record again and then confirm. Confirming should hand the recorded file back to the screen that asked; cancelling should stop any recording. Once a recording exists, users should be offered a short choice to attach it as an audio attachment or cancel. A missing or empty recording, such as on a device without a microphone, must not crash the flow. Users should see a clear message instead.

ManagedActivity is the base that the app's screens extend. It already has a path for finished audio: onAudioRecorded takes an Attachment, logs "audio recorded" and passes it to onAudioRecordedListener. Nothing in it, though, records inside a dialog, and nothing offers an already recorded file for attaching. I am adding two public methods on the base class. One is a recorder dialog driven by a Record object, which reports through an OnRecordCompleteListener. The other is a sheet built on MediaSelection that turns the recorded file into an AUDIO Attachment. Their parameter lists need to match what the calling screens pass, so a few parameters go unused for now: returnData, selectionOptionObjects, target and includeMediaType. I will leave them in place rather than change the callers.

For the dialog I inflate dialog_audio_recorder. That layout, with a status text and a record_btn, has to exist in the resources, so I need to check that it does. A single button toggles recording, and I use its selected state as the "recording" flag, so I don't have to keep a separate field in a lambda. While recording, DONE is disabled, and it becomes enabled after a stop. AlertDialog.getButton only returns a button once the dialog is shown, so I disable DONE right after show() and not in the builder. The dialog is not cancelable, which means CANCEL is the only way out without a result. CANCEL calls record.stop(). I still need to check whether Record.stop tolerates being called when nothing was started.

On DONE I open the file at record.getFilePath() and hand a FileInputStream to the listener. The voice recorder activity has already shown me that MediaRecorder can leave no file when no sound reaches it, for example on an emulator without a microphone. So I call createNewFile first, which keeps the flow going with an empty file instead of a FileNotFoundException. An IOException becomes a toast and not a crash. The stream goes to the listener unclosed, so the receiver owns it. I could pass the path instead, but OnRecordCompleteListener is the existing contract, and the callers probably read from a stream.

The sheet uses showBottomSheet and DynamicMenuButton, as the admin screens do, with the file name as the title and the app logo. If MediaSelection has no file path, I toast "Could not save the recording" and return early, before I construct a File from null. "Attach" builds an Attachment with type AUDIO and fills in the file's name and absolute path. It delivers the Attachment to onActionCompleteListener when one is given; otherwise it falls back to onAudioRecorded so the existing listener still sees it. "Cancel" does nothing.

The other new files show a dedicated recorder activity and an admin screen that uses openAudioRecorder. This dialog is a lighter, in-place alternative for callers that already hold a Record. The change also needs imports for MediaSelection, OnRecordCompleteListener, Record, SelectionOptionObject and IOException.

A test should pin down that DONE is disabled when the dialog opens, stays disabled during recording and becomes enabled after a stop. It should check that DONE with no file on disk still delivers a readable, empty stream. It should also check that the sheet shows the toast and no sheet when the path is null. Finally, Attach should route to the given listener when one exists and to onAudioRecorded when it is null, with type AUDIO and the right name and path.